In `TextUtil`, size and speed formatting, the "text between two markers" helper and magnet hash extraction are declared native, so they depend on native code being present and working. I want these four in plain Java with the same signatures. Sizes and speeds should read as normal Android file sizes, with "/s" on speeds. A magnet link should yield the text after "urn:btih:" and before any "&".

Today `covertSize`, `covertSpeed`, `getCentreText2` and `getMagnetHash` are `native static` declarations, so their behaviour comes from the native side. The other native methods in the class stay as they are. Formatting is the simplest of the four: Android's `Formatter.formatFileSize(context, size)` already gives the localized units. I use it for `covertSize`, and for `covertSpeed` I use it and append "/s" rather than writing my own unit table. `getMagnetHash` becomes a call to `getCentreText2` with "urn:btih:" and "&". It stays separate from `MagnetUtils.getMagnetHash`, as its doc comment requires. It does no case normalisation or validation, only extraction.

`getCentreText2` needs clear edge rules, which I put in its doc comment. If `str` or `zuo` is null, or `zuo` does not occur, it returns "". Otherwise it takes the text after the first `zuo`. It runs up to the next `you` after that point, or to the end when `you` is null, empty or absent. An empty `zuo` matches at index 0, so the result runs from the start of `str`. Tests should cover a magnet with trailing "&tr=…" parameters, one with no "&", a string without "urn:btih:" (which should give ""), null inputs, and a `you` that appears only before `zuo`. Callers of these methods probably need no change, since the signatures stay the same, but it is worth checking that none relied on other output from the native versions.